Java callers can't hand a lambda to a Signal's add method. The compiler reports the call as ambiguous, because add takes either an EventListener or a Kotlin function type. Java lambdas passed to add should resolve to the EventListener overload, and Java code still needs a way to register a plain function-typed callback.

Signal has two add overloads. One takes EventListener<in T> and calls addListener; the other takes (T) -> Unit and calls addLambda. Kotlin picks between them without trouble. From Java, though, both parameters are functional interfaces, so a lambda fits either and javac rejects the call as ambiguous. I'll hide the function-type overload from Java with @JvmSynthetic. Kotlin callers keep add(f) unchanged, and Java only sees the EventListener version.

That leaves Java with no way to register a raw function, so I'll add addCallback, which delegates to addLambda the same way. I'd rather not rename the Kotlin overload, since that would disturb every existing Kotlin call site. Something else to check: code that later calls removeLambda must pass the same function instance it registered through addCallback. A Java-side test should call add with a lambda, check that it compiles and receives dispatched events, and check that addCallback registers a listener that removeLambda can remove.